The flow operators in ActionCenterViewModel, and in similar view models, use the implicit `it` in their lambdas, such as `catch` and `onEach`. That hides what each value is (an error or a re-auth code), and nested `updateValue` blocks make `it` harder to follow. The lambda parameters should be named explicitly so the code reads clearly. Behaviour stays exactly the same.

In ActionCenterViewModel, the `catch` blocks print the stack trace and copy `it` into the view state's `error` field alongside an error `loadState`. The `onEach` in the re-auth flow passes `it` to `ActionState.LaunchReAuthWidget`. Each use sits inside or next to an `updateValue { copy(...) }` lambda with its own receiver, so a reader has to work out which scope `it` belongs to. Naming the throwable `e` and the emitted code `reAuthCode` settles that. I am not introducing helpers or restructuring the streams, because the goal is readability with zero behavioural change. The comments about the stream ending on failure and StateFlow dropping equal values stay as they are.

The same cleanup applies elsewhere. CreateTransactionCategoryViewModel's `onEach` gets `emojiList`, and other view models probably need the same pass. No new tests are needed. The existing view model tests should keep passing unchanged, which is the check that nothing shifted.